The CV wizard's welcome screen shows a start button with no label, so candidates see an empty button and can't tell what it does. It should read "Empezar" like the other wizard steps, so users know it begins the CV flow.

In WizardJobsTest, once the PDF is picked and the test taps "Siguiente", it has to reach the CV wizard's welcome button by id. It calls findViewById for R.id.wizard_cv_welcome_button and then performClick, with a comment noting that the button shows no label yet. That reflects what a user sees: a blank button. The real fix belongs in the welcome screen's layout or binding, which still needs a look, probably as a text attribute pointing at a string resource with "Empezar" in it.

Once the label exists, the test should find the button the way a user would. s.tap("Empezar") does that, replacing the id-based click. It also pins down the label itself: if the text goes missing again, tap fails to find the button and the test breaks, instead of clicking an invisible target. The assertion on "Almacenes del Centro" and "Mozo/a de almacén" stays as it is.